The cloud service layer's method names have changed. The auth service, the archive service and the app-version helper in Utility no longer answer to the names this API class still uses. As a result the class no longer builds against the rest of the project. Its calls need to match the current names while behaving exactly as before:

- auth requests still go to the auth service,
- archive requests still go to the archive service,
- device registration still reports the app version,
- every method that returns an ErrorInfo still returns it.

Right now every request method in CloudApi builds its request, fills it from PreferenceStore or its arguments, and passes it to CloudManager.getInstance().getAuthService().sendRequest(request, callback). Most of them return the resulting ErrorInfo. A few, such as syncAll and the level-setting method, discard it. The archive method is the one exception. It goes through getArchiveService().sendRequest instead. registerDevice fills the app version from Utility.getAppVersionName(context). All three names belong to APIs that have been renamed elsewhere, so this file is now calling methods that do not exist.

The neighbouring callers show the new shape. CloudBeaconService now calls handle on the beacon service where it used to call enqueue. CloudGroupService holds the archive service as an ArchiveVisitor and calls handle on it. The group calls moved to names like getAllGroups and addGroup. Following that, the auth service's entry point is now visit, and the archive service's is handle. I still need to confirm that the auth service's visit returns ErrorInfo. Every return statement here depends on that, and the compiler will tell me quickly if it doesn't. The version helper is now Utility.getAppVersion. I should probably check that it returns the same version-name string, not a numeric code. The OS string next to it is "ANDROID_" plus the release, and setAppVersion probably expects a name rather than a number.

I could add thin compatibility aliases on the services that keep sendRequest alive and forward to the new methods. That would leave this file untouched. But other callers are already being moved to the new names, and keeping two names per operation would just invite drift. So I'm updating the call sites directly. It is a mechanical rename with no change in which service receives which request.

The details worth keeping straight are the ones that differ between calls. The archive method must go to the archive service's handle, not to the auth service's visit. It is the only call here that isn't auth-bound. The void methods keep ignoring the return value, and the ErrorInfo-returning ones keep returning whatever the new method gives back. The preference reads stay as they are. That includes the getIntOrMinusOne("appId") calls that can send -1 if the key is missing. One inline comment still mentions sendRequest by name. It will read slightly stale afterwards and is worth a look, but it doesn't affect behaviour.

Beyond this file, any other class that still calls sendRequest on these services, or getAppVersionName, needs the same treatment. The unseen changed files probably cover some of them. A project-wide search for the old names is the reliable check, along with the other renamed methods such as enqueue, getOperationId, startWithListener and restartWithListener.

A test should pin down the routing and the values. With a stubbed CloudManager, each auth-bound method should hit the auth service exactly once with the expected request type. The archive method should hit only the archive service. The returning methods should hand back the stub's ErrorInfo unchanged. For registerDevice, the request's app version should equal what Utility.getAppVersion returns for the test context. The OS info should still be "ANDROID_" followed by the build release. Successful compilation of the module is itself the first check that no old name remains.